When the server reports a newer config version, the stored version is updated before the refresh actually runs. If the refresh then fails, the app believes it is up to date and never retries. The stored version should advance only after the config has really refreshed.

Right now, for each entry whose reported version is non-null and differs from the stored one, the loop writes the new version to SharedPreferences under versionKey(...) and then calls refresh(e.getKey(), true, null). Because the write happens first and there is no callback, a failed or abandoned refresh still leaves the new version stored. On the next check, the versions match and nothing triggers another refresh. The fix is to move the write into the onSuccess of an IConfigUpdateCallback passed to refresh, and leave onError empty. That way a failure leaves the old value in place and the next check retries.

The key and version need to be copied into final locals so the anonymous class can capture them. I'll keep `version` as the boxed Long so it is stored with the same type as before. One thing still needs a look: how refresh invokes the callback, whether on every path and possibly off the main thread. Tests should check that the stored version is unchanged after onError and updated after onSuccess.